When the server's reply to a client tag change arrives with a null result field, SearchActivity's setClientSign throws a NullPointerException and the screen can crash. A missing result should be treated as a failure: no tag update, no crash. The same holds for the other screens that handle this reply.

Right now setClientSign checks that clientSignBean is not null and then calls getResult().equals("true"). A null bean is handled, but a non-null bean with a null result is not. Calling equals on that null string throws before the tag code and description are copied into rightList. The fix is to reverse the comparison to "true".equals(clientSignBean.getResult()). That form returns false for null and keeps exact, case-sensitive matching on "true". I could add a separate null check on getResult(), but the reversed literal reads more cleanly and does the same job.

The same pattern shows up in OneClickSouActivity, OneClickShopTwoFragment, OneClickFourFragment, NewHomePageTwoFragment and PageMoreActivity. ValetAllOrdersFragmentThree has it too, comparing against "执行成功". I'll change those the same way so they behave alike. A test should feed in a bean whose result is null and check that nothing throws and no tag changes. It should also check that "true" still applies the tag.